The launch-time age gate is only tested for the cases where no birthday has been saved yet. Nothing covers a returning player whose real-name check already stored a birthday. An adult with a stored birthday should pass straight through with no dialog. A stored minor should get the minor-restriction dialog right away. Regressions in that path would otherwise go unnoticed.

LaunchTest already starts a fake server by region and launches an activity. It then checks whether a dialog appears, as with the US case, where the count is zero. What it never does is seed the saved auth file. The launch path then probably reads FileUtils.AUTH_FILE_PATH to decide whether the player is an adult, and the branch with a stored value goes unexercised. RealNameFormTest covers how that value gets written by the form: midnight in UTC+8, thirty days before the given age's birthday, stored as epoch seconds.

I'll add a small helper that writes the file the same way. It goes through FileUtils.writeFile against the Robolectric application, so the test depends on the real storage format and doesn't duplicate it. Shifting the date back thirty days keeps the age well clear of the birthday boundary, whatever day the test runs. The adult test uses "CN" and expects zero dialogs. The minor test passes the "2000-01-01" date to startServer, as RealNameFormTest does, presumably so the server's time or holiday data marks play as restricted. It then waits for the "cancel" view and checks that dialog_content mentions 未成年人(未满18周岁). The check covers only that prefix, so changes to the rule's wording don't break it.